The marker helpers in the Baidu map utility class take their coordinates as parameters named `x` and `y`. A comment inside the method is the only thing saying that `x` is latitude and `y` is longitude. Callers reading the signature or the Javadoc can easily pass longitude first and put markers in the wrong place. The Javadoc and parameter names also misspell "Bundle" as "Bunle". The bounds-fitting helper uses an unclear local name, `maper`, for its padding value. These names should state their meaning so the API reads clearly. Behavior must not change.

Today the three `addMarker` overloads take `double x, double y`, and the fullest overload builds `new LatLng(x, y)`. That matches `LatLng`'s latitude-then-longitude order, but the only clue is a comment inside the method body. The Javadoc just lists `@param x` and `@param y`. Anyone coming from screen or Cartesian habits would reasonably read `x` as longitude and pass arguments the wrong way round. Nothing in the types stops that, because both values are doubles. The bug would show up as a marker placed somewhere else on the map, not as an error.

The fix is to rename the parameters to `latitude` and `longitude` in all three overloads and in their Javadoc, so the signature documents the order itself. The explanatory comment in the body then adds nothing, and I'll drop it. I considered switching the signature to take a `LatLng` directly, which would be more type-safe. That changes the public API and forces every caller to change, so for now a rename that keeps positions and types identical is the better step. Java parameter names are not part of the call contract, so existing callers compile and behave exactly as before.

While I'm in these signatures, I'll fix the `extraInfoBunle` misspelling to `extraInfoBundle`. That covers the parameter, its Javadoc entries in both overloads that take it, the delegation call, and the null check that calls `mMarker.setExtraInfo`. The Javadoc is written in Chinese with aligned descriptions. The longer name shifts the alignment slightly, and I'll accept that rather than reflow every line.

In the method that fits the map to a list of points, the local `maper` holds `SizeUtils.dp2px(50)` and is passed four times to `MapStatusUpdateFactory.newLatLngBounds`. Renaming it to `padding` matches what the surrounding comment already describes: 50 dp on each side, applied through `setMapStatus` without animation. The value, the four arguments and the non-animated call all stay as they are.

No other files need edits, because only local and parameter names change. It is still worth a quick look at call sites to confirm they already pass latitude first. If any pass longitude first, that is an existing bug this rename exposes rather than causes. A test could add a marker at a known latitude and longitude through each overload and check that the marker's position has those values in the right fields. It could also check that the extra-info bundle is attached when given and absent when null. Whether map tests like this are practical depends on the test setup, so that still needs a look.